The registration screen shows its two toast messages, for "verification code sent" and "registration succeeded", using a raw duration number. This is unclear to readers and easy to get wrong. Lint also flags it. The messages should keep their long display duration, stated in a readable, supported way.

In RegisterAty, two Toast.makeText calls pass the literal 1 as the duration. One is in the success callback after requesting the verification code. The other is in the registration success path, just before requestUser and finish(). The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right. The problem is that the meaning is hidden. The duration parameter is meant to take the LENGTH_SHORT or LENGTH_LONG constants, and tooling probably warns about a bare integer here. Someone reading 1 could also assume it means one second.

I'll swap each literal for Toast.LENGTH_LONG. That keeps the user-visible timing exactly as it is, which I prefer over switching to LENGTH_SHORT or adding a helper. Nothing else needs to change. The stray double semicolon after show() is harmless and I'll leave it. There's little to test beyond checking that both toasts still appear with the long duration.